In the player details activity, the local variable holding the "0"/"1" flag passed to `uploadCurrDuration` has a misleading name, `istsUrl`. It should read as what it means, whether playback is online, so the progress-upload code is easier to follow and maintain. Behaviour must stay unchanged.

When the network is connected, the current code reads the playback position and builds a string flag from `localType`. When `localType` is 1 the flag is "0", otherwise it is "1". The comment above it says "0" means a local file and "1" means streaming. The flag lives in a variable called `istsUrl`, which says nothing about local versus streaming. Anyone reading the `uploadCurrDuration` call has to go back to the comment to understand the second argument.

I will rename the variable to `isOnline`, which matches the comment's meaning, and update its single use in the `uploadCurrDuration` call. The expression, the values, and the `uploadPlayRecord` call that follows stay as they are, so nothing changes at runtime. I am not turning the string into a boolean, because that would change the presenter's signature. The presenter's own parameter name could probably use the same rename, but that still needs a look. No new test is needed; the existing upload behaviour should stay the same.